In LoginActivity, the Firebase instance token is kept in a field called `username`, reached through `getUsername`/`setUsername`. That field never holds a user name, which misleads anyone reading the login flow. The field and its accessors should be named for what they actually store. Behaviour must stay exactly as it is.

LoginActivity has a public `username` field, initialised to the empty string, and static `getUsername`/`setUsername` helpers. Only the instance token passes through it. LoginInstanceIdListener writes the new token there, reads it back, saves it under the "token" preference and logs it. LoginClickListener reads the same slot into a local variable already called `firebaseToken` and sends it with the credentials. The comments in both listeners have to explain that the "username slot" really holds a token, which shows how confusing the name is. I'll rename the field and both accessors to match the token. I'm not adding a separate field, because a second field would leave the misleading one behind.

The setter keeps its odd shape of returning the assigned value. The empty-string default stays, so a click before the token arrives still sends an empty string, as it does today. Both listeners must switch to the new accessors, and their comments can lose the "username slot" explanation. Any other callers of the old names still need a search. A test should check that a token set through the listener is what gets stored under "token" and what reaches the presenter on login.